Our activities that launch the photo/video picker (camera and gallery) all pass a bare 188 as the request code, and then compare against the same bare number in onActivityResult. The number has no stated meaning, and it is repeated at every launch site and in every result handler. A typo or a later edit in one place would silently stop results from arriving. The video forum screen and the other image-upload screens should identify picker results with the picker library's own request-code constant, so launch and handling visibly agree. Behaviour should stay the same.

In this activity the literal 188 appears at four launch points. Two open the camera directly with openCamera(PictureMimeType.ofVideo()), compression on and a 60-second limit. Two open the gallery with a 1:1 crop and rotation disabled. For each source, one launch runs when permissions are already held and one runs from onRequestPermissionsResult after they are granted. onActivityResult then matches 188 in its when block and calls PictureSelector.obtainMultipleResult. Nothing ties these five numbers together except that they happen to be equal, and that is the whole problem.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library instead of a private companion constant. The library already defines it for this exact purpose, and the same swap is going into EditActivity, StoreAddActivity, StoreContentActivity, WenZhuiAddActivity and probably other screens. A per-activity constant would just spread five new names for one idea. In this file I need to add the import for com.luck.picture.lib.config.PictureConfig. In the other activities I still need to check that the import is present; StoreAddActivity and StoreContentActivity may already have it. I'm assuming CHOOSE_REQUEST is 188, which keeps behaviour identical. I should confirm that against the library version we build with, because if it differs, any code still using a raw 188 would stop matching. Some comments elsewhere still mention 188 by number and should be worded against the constant.

The edge case is mixing: every launch and every handler in an activity has to move together, including the launches in the permission-result callbacks, or results would be dropped. A test should launch from the camera path and from the gallery path, including after granting permissions at runtime. It should then check that onActivityResult reaches the selection branch and receives the picked item.